When a logged-out user tries to like or comment on a feed post, the app sends them to the old login screen (LoginActivity). Other login prompts across the app should lead to the current YiFu login screen instead. Every "please log in" path should open that same screen, so users meet one consistent login flow.

In FeedAdapter, both the like handler and the comment handler check ShopApplication.UserPF.readIsLogin(). When that is false, each builds an Intent to LoginActivity, starts it through FeedActivity.feedActivity, and shows the "请登录后操作" toast. The wanted screen is YFLoginActivity, so the fix is to point both intents at it and swap the import. Behaviour stays the same otherwise: launching through FeedActivity.feedActivity, the toast text, and the logged-in branches. I'm retargeting rather than redirecting LoginActivity to YFLoginActivity internally, because that would add a hop and leave callers depending on the old screen.

The same pattern repeats in MyFeedAdapter, CityWideAdapter, CityWideMesActivity, SendFragment, SpecialListAdapter, IndexFragment and MerchantDetailsActivity, so they all move together. Comments that name LoginActivity need updating too. SendFragment's doc comment will read oddly after a blind rename ("YFLoginActivity, not YFLoginActivity") and should be reworded. A test should tap like and comment while logged out and assert that the started intent's component is YFLoginActivity.